Our in-app web screens treat every page alike. Whatever address a screen is opened with, and any link a page follows, loads inside the same web view that carries the app's JavaScript object, so another site's page can call into the app, for example to ask for the user's token. The app's own web pages and server pages should keep the bridge and keep navigating in place. Pages from other sites should get no bridge, and links to them should open in the phone's browser. Phone links should still dial as they do now.

Right now `loadUrl` hands any non-empty address to the web view with "appJSObject" still registered. `shouldOverrideUrlLoading` always calls the superclass first, which probably runs the bridge's message handling whatever page is showing. It then sends `tel:` links to `CommonUtils.callPhone` and loads every other non-`yy://` link back into the same view. So an outside page reached through a link, or one opened directly such as the about page behind `LinkActivity`, runs with the bridge attached. `BaseX5WebActivity` has the same `loadUrl` and the same link branch.

I need one test for "is this the app's page". I'll compare the parsed host with the hosts of `ApiUrls.webBaseUrl` and `ApiUrls.apiBaseUrl`. That works better than a string prefix on `webBaseUrl`: the web app routes through fragments like `#/news?id=3`, and server pages live under the other base. A null URL, or one with no host, counts as outside. I'll make it a static helper on `BaseX5JSWebActivity`, with a second static helper that starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. That way `BaseX5WebActivity` calls the same code and doesn't keep its own copy. In `loadUrl`, an outside address has the interface removed before loading. In the link callback, the superclass bridge handling runs only when the current page, `view.getUrl()`, is the app's own. App links load in place, and other links go to the browser. The `tel:` branch, the `yy://` skip and `return true` stay as they are.

Some edge cases are worth noting. When the view has no current URL yet, the bridge handling is skipped. Links with no host, such as `about:` or `javascript:`, now go to the outside helper rather than the view. If no browser is installed, the link does nothing and the app doesn't crash. I should check which other activities extend these two bases and what addresses they start with, because any screen opened on an outside address loses the bridge from then on.

The test should open a share-detail page on a `webBaseUrl` hash route and feed the client an outside link. It should expect an `ACTION_VIEW` intent carrying exactly that URL, with the view's last loaded URL unchanged. It should show the same browser hand-off from the agreement `WebviewActivity` reached from login. It should also check that the about `LinkActivity` from settings has no "appJSObject" and that `getUserToken` returns nothing there.